The view-binding class for the teacher evaluation screen relies on helpers and annotations with unclear names, such as `d.g1_2`, `d.i_2` and `i3.f_2`, instead of the binding library's own public API. Anyone reading or maintaining it cannot tell what those calls and annotations mean. It also depends on classes that are unrelated to the binding library it implements.

The class should do exactly what it does now, with the same views, ids, field descriptions and unbind behaviour. The difference is that it should be written against the binding library's documented view-lookup helpers and the standard AndroidX threading and call-super annotations. This brings it in line with the other binding classes in the app.

`TeacherEvaluateActivity_ViewBinding` implements `Unbinder` and fills twenty fields on the activity. The short constructor passes the decor view to the full constructor. The full constructor looks each view up by `R.id` and a quoted field description. `unbind` then clears the target. Each lookup goes through `i3.f_2`. Its `f` method takes a source view, an id, a description and a class. Its `e` method takes the same arguments minus the class, and is used only for `line`, which is a plain `View`. Both constructors carry `@g1_2` and `unbind` carries `@i_2`. I can't tell what these names mean from the names themselves.

The shapes of the calls line up one-to-one with the binding library's internal `Utils`. The four-argument `f` matches `findRequiredViewAsType`, and the three-argument `e` matches `findRequiredView`. The annotation placement also matches the library's usual output. The constructors take the UI-thread marker, so `@g1_2` corresponds to `@UiThread`. `unbind` takes the call-super marker, so `@i_2` corresponds to `@CallSuper`. The fix is therefore a substitution at every call and annotation site, with the imports changed to `androidx.annotation` and `butterknife.internal.Utils`.

I could leave `f_2` in place as a thin wrapper, or add aliases so the call sites stay the same. Either choice would keep the unclear names that make this class hard to read, and keep the dependency on packages that have nothing to do with view binding. Calling the library directly is the smallest change that lets the file read like ordinary binding code. It also matches what the sibling binding classes are moving to. I keep every argument exactly as it is: source, id, description string and target class. That way the thrown messages still name the same fields. The comment about keeping the bind list and the unbind list in step stays true, because no field is added or dropped.

A few details need care. `line` must keep using the untyped lookup. Switching it to the typed one would need a class argument it has never had. This file already uses `R.id`, so it does not need the id-class rename that another binding file needs where it currently uses `R.ViewIds`. `unbind` keeps its current behaviour: a second call still fails because `target` was already cleared, as the comment says. The class still binds against the decor view, so the activity's content view must be set first. That ordering requirement is unchanged.

Other binding classes use the same unclear helpers. The search result binding also uses a click listener whose override is named `a`. That one has to become the library's debouncing listener with `doClick`, and its `f_2.c` call has to become `castView`. Those files change alongside this one. Once they are done, I still need to check the whole project for remaining imports of `d.*` or `i3.*` before deciding whether those packages can go. The build also needs to expose the AndroidX annotation artifact and the binding library's internal `Utils` at compile time. That is probably already true, since one binding file already imports `Utils`, but it is worth confirming.

A test should inflate the teacher evaluation layout and bind it. It should then check that every one of the twenty fields is non-null and has the declared type. It should also check that after `unbind` the fields are null and a second `unbind` throws. Beyond that, it should confirm that a layout missing one id, or holding a view of the wrong type, fails with a message containing that field's quoted description. That proves the descriptions still reach the errors unchanged.